The two header animation listeners in the devotion main screen still implement an interface with meaningless single-letter methods (a, b, c, d) and touch fields like primaryContainer and secondaryContainer. NewMainActivity now exposes topSection, bottomSection and toolbarContainer and wires these listeners onto its nineoldandroids animations. The listeners need to work against the real Animator listener contract and the actual view names, so the expand and collapse behaviour stays correct and readable.

Right now MainTabVisibilityListener implements an interface whose four callbacks are named a through d and take a parameter of an unclearly named type. Its doc comment explains them only by letter. In practice c shows primaryContainer, and d shows primaryContainer while hiding secondaryContainer and secondaryOverlay. NewMainActivity now calls viewAnimation.addListener with this class on the expand path and with MainTabVisibilityListener2 on the collapse path. Those animations are nineoldandroids animators. The listener has to be a com.nineoldandroids.animation.Animator.AnimatorListener, or addListener won't accept it. The activity's fields are topSection and bottomSection, which are being made @JvmField so this Java class can read them directly, plus toolbarContainer. I map the four callbacks to onAnimationCancel, onAnimationRepeat, onAnimationStart and onAnimationEnd, keeping the same bodies: cancel and repeat stay empty.

The mapping I assume is primary to topSection, secondary to bottomSection and the overlay to toolbarContainer. So on expand, start makes topSection visible, and end keeps it visible while hiding bottomSection and toolbarContainer. The sibling listener mirrors this for collapse. One edge case: cancel does nothing, so a reversed scroll mid-animation relies on the opposite listener's end callback to settle visibility. That still deserves a check. A test should pin that after an expand completes, the top section is visible and the other two views are gone, and that after a collapse the reverse holds.